When an inspector types a value or a remark for a check item, the save goes through PartCheckData but identifies the record only by mfg, key_no and bad_coder. The same part can be checked on different dates and for different inspection kinds, so these edits can land on the wrong record or fail to match one. Every save needs to carry the inspection date and kind so that typed data and remarks stay attached to the right inspection. The saved text also has to arrive under the field names the save side now reads.

Right now ItemChildAdapter reads mfg and key_no from the Bundle passed to its constructor. Each of the two TextWatchers, one for the data field and one for the remark, builds a fresh Bundle on every keystroke in afterTextChanged. That Bundle holds mfg, key_no, the entity's bad_coder, and the full text under "data" or "remark". It then calls PartCheckData.upData or PartCheckData.upRemark. The adapter never sees pre_date or kind, so the save side has nothing to tell apart two inspections of the same part that differ by date or kind.

The fix starts by reading pre_date and kind from the constructor Bundle, the same way mfg and key_no are read, and storing them as fields. Both watchers then put them into the save Bundle. I am keeping key_no in the Bundle instead of dropping it. Removing it could break something on the PartCheckData side that still reads it, and carrying it along costs nothing. The class comment should now say the edits are keyed by mfg, pre_date, kind and bad_coder.

The text keys move to "data_value" and "remark_value". I need to confirm that PartCheckData.upData and upRemark read those names. If they still read "data" and "remark", every save would get null. I also need to check that whatever builds this adapter puts pre_date and kind into its Bundle. Bundle.getString returns null for a missing key, as the constructor comment notes, so a caller that never passes them would quietly save with null date and kind. Even so, I want the adapter to stay tolerant of a missing key and not throw. The comments above each afterTextChanged should name the new keys.

A test should build the adapter with a Bundle holding mfg, key_no, pre_date and kind. It should type into both fields and check that the Bundle PartCheckData receives carries all four values plus bad_coder. It should also check the text arrives under data_value and remark_value. A second case, with pre_date and kind left out, should pin down that the saves still go through with those fields null.